The start screen's image loading in Activity_Start is wordier than it needs to be. Each resource ID is first boxed into a local Integer before Glide loads it. The two loads should read directly and stay easy to scan, with the same images appearing in the same views.

Right now onCreate puts R.mipmap.ic_launcher and R.drawable.splash into the locals logoResource and splashResource. It declares them as Integer, then passes each to Glide.with(this).load(...).into(...) for logoImage and splashImage. Nothing else uses those locals, so they only add two lines of noise. I'm inlining the resource IDs into the load calls. Glide's load accepts a resource ID directly, so the views should get the same images through the same asynchronous path.

I'm not pulling the loads into a helper. For two calls that would be more ceremony than the locals it replaces. The delayed steps below, with INITIAL_STATE and the 0, 1000 and 3000 ms posts, are left alone. Nothing else in this file depends on the removed locals. No dedicated test is needed beyond checking that the logo and splash still appear on the start screen.